The sticker view routes a few basic jobs through in-project helper types whose names say little or mislead. The dissolve blend is built from a class called GsonHolder, and the check for whether the view has been laid out goes through a local ViewCompat wrapper that also reads a state map nobody uses. This makes the filter and layout code hard to follow and to maintain. I want the view to use the standard AndroidX and GPUImage types directly for these jobs. Sticker placement, the dissolve blend and the sharpness adjustment should behave exactly as they do now.

Right now MG_StickerView leans on several helpers under the unnamed package for jobs that standard libraries already cover. Before placing, binding or masking a sticker, each deferred-placement method (placeStickerWhenLaidOut, postMaskFramePlace, drawStickerDeferred, the sticker add and update paths and a few more) first reads ViewCompat.stateMap into a local WeakHashMap that is never used. It then calls ViewCompat.LayoutHelper.isLaidOut(this). If that is true, it does the work at once; otherwise it posts a runnable. In the filter code, the "DissolveBlend" case builds a GsonHolder with i * 0.01f. The sharpness step builds a SharpnessFilter and sets its uniform through setFloatUniform. The effect chain's filters are typed as List<ImageFilter>.

The trouble is mostly legibility. A class called GsonHolder has nothing to do with blending, so anyone reading the dissolve case cannot tell what it does. The local ViewCompat and ViewCompatState pair copies what androidx.core.view.ViewCompat already offers, and the stateMap reads are dead locals. Since GPUImage is already the filter backend, I want the code to name those types directly: GPUImageDissolveBlendFilter for the dissolve case and GPUImageFilter as the element type of the chain.

I could keep the local wrappers and just rename them, but that still leaves project copies of library code to maintain. Using the library types removes those imports (WeakHashMap, ViewCompatState, the local ViewCompat, GsonHolder, ImageFilter, SharpnessFilter, and BitmapFilterProcessor, which looks unused here). For sharpness I will use SharpenFilter, which is already imported. I still need to confirm that SharpenFilter has a public sharpness field, a sharpnessLocation and a setFloat(value, location) method that behave the way SharpnessFilter's setFloatUniform did.

Some things must stay fixed. AndroidX ViewCompat.isLaidOut should answer the same question the wrapper did, so each method keeps its current split between acting now and posting its runnable (StickerRunnable, PendingStickerPlace, PendingTextPlace and the rest) with the same arguments. Values that are only passed along on the posted path, such as scale, minScale, b2 and load, stay that way. The baseWidth2/baseAngle and baseWidth/baseHeight writes still happen before the check, so the scale getters agree with a deferred add. Dropping the stateMap reads removes only dead locals. The sharpness mapping is unchanged: the filter is added only when the value is not 50, and 0..100 maps to value = sharpness * 0.08 - 4.

Other code has to match. The effect chain's filters field must actually hold GPUImageFilter for the List<GPUImageFilter> assignment to compile. filterEngine.setPipeline must accept a GPUImageDissolveBlendFilter and the chain as GPUImage filters. I need to check both in their own classes, and probably update them if they still use the old types. Any other callers of the removed helpers may need the same treatment, and the helpers can be deleted once nothing refers to them.

Tests should cover a few points. Each placement method should act at once on a view that is laid out and post its runnable on one that is not. A sharpness of 75 should add a sharpen filter with value 2, and a sharpness of 50 should add none. The dissolve case should build a dissolve blend whose mix is i * 0.01. Rendering a sticker with the effect chain applied should give the same bitmap as before.